The view-binding code that builds holders and bindings by hand is inconsistent in how it looks up child views. Most lookups pass an explicit View type argument to ViewFinder.findChildViewById and then immediately cast the result to the concrete widget type. Other lookups nearby already rely on the cast alone, with no type argument. The redundant type argument adds noise and probably draws an IDE or lint hint on every line. The lookups should read uniformly, without redundant type arguments, and the runtime behaviour should not change: missing views are still reported, and wrong widget types still fail.

In the adapter's onCreateViewHolder branches, every required child view is looked up by id with ViewFinder.findChildViewById<View>(id, view), cast to a nullable concrete type such as ConstraintLayout?, FrameLayout?, AppCompatTextView?, RecyclerView?, TabLayout? or ViewPager2?, and then bailed out of with return@run when null. The id variable is updated before each lookup so the code after the run block can name the missing view. The single-view branch for the like-grid binder throws a NullPointerException with the resource name directly instead of using the block.

The explicit <View> adds nothing. findChildViewById is probably a generic function bounded on View. Kotlin can take the expected type from the `as X?` cast that follows and infer the type argument from it. Elsewhere in the codebase, lines such as `ViewFinder.findChildViewById(id, view) as TextView? == null` already use that form. So the current code mixes two spellings of the same lookup, and the longer one is redundant. I want a single spelling: no type argument wherever a cast supplies the type.

The fix is mechanical. I drop <View> from every call that is immediately followed by an `as Something?` cast, and I leave everything else alone. Two kinds of call keep their argument. The first is a lookup with no cast at all, such as lineView for R.id.view_line. Nothing else tells the compiler what T is there, so removing <View> would fail to compile. The second is the banner lookup, which is written with a fully qualified android.view.View and cast to the star-projected Banner<*, *>?. Whether inference behaves cleanly against a star-projected generic target is unclear to me. That line is not one of the redundant short-form cases, so I keep it as it is rather than risk a change in inference. I also don't want to go further and change findChildViewById's signature or return type. That would reach every caller across the project, and the call sites already express what they need.

I have checked the behaviour I must keep. Inferring T as the concrete type still leaves the result nullable, so a missing id still produces null, hits return@run, and reaches the existing missing-view path with the last id. A view of the wrong class still fails on the cast rather than being silently accepted. The unchecked `view as ConstraintLayout` on the root is untouched, so a layout with a different root still throws ClassCastException wherever that cast runs before a lookup fails. The comments in this file describe that behaviour, and they stay accurate.

The same pattern appears in other hand-written bindings. The login screen and the goods-detail match-buy screen have identical lookups with <View> before a cast. I make the same edit there and keep <View> where no cast follows, such as the `top` view. Other files probably have more instances, and I'll search the project for `findChildViewById<View>(` followed by `as`, so the cleanup is complete rather than partial.

This touches no logic, so the main check is that everything compiles and inflates. A test for each view type in this adapter should inflate the layout, create the holder, and confirm that the expected widgets end up in the binding. Another test should inflate a layout that lacks one required id and assert the error names that id's resource. If the project has a lint baseline for redundant type arguments, those warnings should drop for these files.